The callback controller's method names do not describe what the methods do. Sending a result reads like checking a flag, filtering a result by its dialog name reads like removing a key, and reading the picked value reads like a count. Callers such as the icon-theme grid are hard to follow and easy to misuse. The names should match the behaviour.

In this segment, the `isSet` call after `withValue(itemBitmap).withBundle(arguments)` sends the bitmap to the `@FragmentCallback` with that id, as the comment says. `onColorPicked` uses `removeKey("color_dialog")` only to check which dialog produced the result, then reads the color through `getCount`. The picker elsewhere sets that value with `withRequestCode(position)`, so `getCount` probably just returns the request code. Behaviour is fine; the vocabulary is wrong. So I rename on `CallbackController` rather than adding wrapper methods: `dispatch`, `hasName`, `getRequestCode`, `redispatch`, `dispatchToAll`, and the related `getTime`/`withTime`/`getFlag`/`dispatchClick`/`detachListener`.

Because the interface changes, every implementation and caller must follow. That includes `IconThemesSetFragment`, `SegmentWidgetAppearanceConfig`, `PinnedItemsFragment` and probably more. The javadoc on the renamed methods still describes the old meanings and needs a look. No logic changes, so a test should confirm the grid still routes its result to the set fragment's handler and that the picked color is stored under the same preference key.